Case 19 of the task-dispatch switch in TaskRunnable casts its target to our own PriorityThreadFactory. The thread factory that reaches this case is probably Glide's executor factory, so the cast is wrong. The network-prevention check should work on the factory that actually reaches this case.

In TaskRunnable, case 19 casts this.target to PriorityThreadFactory and reads its preventNetworkOperations flag. When the flag is set, the runnable probably turns on strict-mode network detection with penaltyDeath, so any network call on that thread kills the process. The factory that builds these tasks is most likely Glide's GlideExecutor.DefaultThreadFactory, not ours. If so, the cast would fail at runtime or point at the wrong type. The fix is to cast to GlideExecutor.DefaultThreadFactory and swap the import. I will leave the rest of the branch alone.

I have to confirm that DefaultThreadFactory exposes preventNetworkOperations and that this package can access it. I also need to check whether any other code still builds case-19 tasks with PriorityThreadFactory. If some does, that code has to move over too, or those tasks will fail the new cast. A test should run a case-19 task from a Glide factory with the flag both on and off. With the flag off, no network policy should be applied.